App startup depends on the shop delegate already being set somewhere before the application's onCreate runs. If it isn't, startup crashes before the bonus grant is wired up. The early setup should happen in one known place so the shop is always ready. The bonus grant should hook into the shop as a callback rather than be handed over as a one-off submission. The app also needs a single app-wide home for the frame's state.

Right now GameApp.onCreate reads ShopDelegate.delegate, runs Intrinsics.checkNotNull on it, and then calls submit with the BonusGrantTask. The existing comment already warns that a null delegate throws there, before the bonus task is ever handed over. Nothing nearby guarantees the delegate is set, so startup depends on some other code having run first. I'm moving that early setup into an AppInitializer. It sets the StartUpContext application, registers the ActivityTracker and its listeners and condition, sets FrameManager.config, and creates a BillingShopRepository as the delegate.

I'm keeping the checkNotNull as a guard and updating the comment to say AppInitializer sets the delegate. I still need to confirm that initialize actually runs before this point in onCreate. The bonus grant becomes attachCallback instead of submit, so the repository keeps it as a callback. I'm also adding a static appState field on GameApp so the frame's app-wide AppState is read from one place. A test should check that onCreate doesn't throw once initialization has run, and that the bonus task ends up attached to the repository.